Right now a download that finishes normally and one that fails on an I/O error look the same from outside: pumpData() returns -1 for both. Callers cannot tell whether they have a complete file or a broken one. End of stream and failure need distinct results so callers can report errors correctly.

pumpData() reads a block into buf, writes it to out when n > 0, and returns n. At end of stream the read gives a negative count, so pumpData() returns that value. The IOException path logs through Logger.e and also returns -1. The class comment tells callers to loop until -1, which treats success and failure as the same thing. The smallest fix is to keep -1 for errors and map any negative read result to 0, meaning "done". A read can only report end of data with a negative count, so 0 is free to use as the signal. I also update the doc comment so it describes both outcomes. I could add a separate error flag or throw instead, but that would change the signature for every caller. Returning 0 keeps the method's contract small.

Any caller that loops until -1 now has to stop on 0 as well, or it will keep pumping forever once the stream ends. Every call site needs a look. Tests should check three things: a full download ends with 0 and the file bytes are written; an IOException in the middle returns -1; and positive counts are still passed through unchanged.